The generated binding classes, including the edit-album one, call and override base-class methods through one-letter names (a, d, e, f, g) whose meaning is unclear. They also override a lifecycle-owner hook that depends on the arch lifecycle package. As a result they are hard to read and probably do not line up with the data binding API the project builds against. The bindings should use that library's named lifecycle methods and behave exactly as they do today. The dirty-flag and toolbar-include logic must keep working.

Today the constructor of ActivityEditAlbumBindingImpl calls a(root) and then e(). e() assigns 0x2 to mDirtyFlags under the lock, forwards e() to the included toolbar and calls g(). f() reports pending work if any flag is set or the toolbar reports some. a(int, int) routes local field 0 to onChangeToolbar. d() clears the flags under the lock and then calls a(toolbar). From how they are used, these methods are set-root-tag, invalidate-all, has-pending-bindings, request-rebind, field-change, execute-bindings and execute-bindings-on-child. The names themselves say none of this, and the overrides probably do not match the real ViewDataBinding signatures. The field-change hook in particular takes an Object argument between the local field id and the field id.

I am renaming each call and override to setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange(int, Object, int), executeBindings and executeBindingsOn. I am dropping the setLifecycleOwner override along with its android.arch.lifecycle import, because that dependency probably is not available to the project. The alternative is to keep the short names and add a bridging layer, but that leaves the unclear names in place, so I am not doing it. The javadoc on mDirtyFlags that mentions e() needs the new name too. The same rename applies to the album-name, checkout and add-address bindings. There, the variable ids such as 14 become BR.model, and the include and listener types get their library names, so BR imports are needed. The other binding classes still need a check for the same pattern.

The behaviour must stay the same. mDirtyFlags starts at -1. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending toolbar bit is dropped. executeBindings still clears the flags before running the toolbar pass, so a change that arrives during that pass survives to the next one. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it turns false once the toolbar has also settled. invalidateAll makes both this binding and its toolbar report pending work again.